Long-pressing a customer in the intention customer list opens a delete confirmation. If the list reloads while that dialog is open, confirming can delete a different customer than the one the user pressed. Confirming must always delete the customer that was long-pressed.

Right now the long-click listener only captures the row position. The confirm dialog cannot be cancelled, so the user has to pick confirm or cancel. When they pick confirm, the onPositive callback reads mCustomerManagerAdapter.getData().get(position) and calls deleteCustomer with that bean's id. The adapter data can change while the dialog is open, for example after a swipe refresh. In that case the same position may point at another customer, or, if the list has shrunk, probably past the end of the list.

The fix is to look up the customer id inside onItemLongClick, before the dialog is built, and keep it in a final local. The callback then uses only that id. I could check in the callback that the position is still valid, but a check like that cannot tell whether a different customer now sits at that position. Capturing the identity up front closes both gaps. A test should long-press a row, swap the adapter data, confirm, and assert that deleteCustomer gets the original id.